In the hot test pager list, items without an image URL still trigger a load of the bare base URL, because the emptiness check can never fail. Recycled rows can also keep showing the previous item's picture. Items with no image should show no picture.

In HotTestPagerListAdapter the guard checks whether Config.IMAGE_BASEURL concatenated with bean.getSptpurl() is an empty string. That concatenation is never empty. Even when getSptpurl() returns null, Java string concatenation turns it into "null" and appends it. So setImageURI always runs, often with a bogus address. There is also no else branch, so the image view is never cleared. A recycled convertView can therefore keep the old item's image.

I'll test the raw getSptpurl() value for null and for the empty string. When it is missing, I'll call setImageURI with a null String; the cast picks the String overload. The aspect ratio is set before the check, so it applies in both cases. HotVadioListAdapter and MajorMainAdapter have the same flawed check and need the same fix. MajorMainAdapter uses Picasso, so there the reset is setImageDrawable(null). A test should bind an item with an image and then rebind the view to an item whose URL is null or empty. It should confirm that no request goes out and the view shows nothing.